After the connection service is destroyed, its busy-state polling of the connection state keeps firing on the destroyed instance. The scan-list matching can also crash when no target device is set. Once the service is gone, no pending polls should run, and scan results that arrive without a target should be handled without a crash.

In checkConnectState, the busy states (cases 5 and 8) make a throwaway new Handler() and post a delayed Runnable that calls checkConnectState again. No reference to that handler is kept, so onDestroy has no way to cancel it. It does cancel the connect timeout and the retry timer, but the poll chain keeps going against a dead service. I'll hold one pollHandler as a field, post the delayed poll through it, and call removeCallbacksAndMessages(null) in onDestroy next to the other cleanup. That drops every pending poll at once, with no need to track the individual Runnables. The field is created when the service is, probably on the main thread, which matches the looper the old inline handler got.

In the EVENT_BTC_UPDATE_SCAN_LIST branch, rankedEntry.key.equals(this.targetInfo.name) dereferences targetInfo even when no target is set. A null check there makes a scan result with no target simply not match. Tests should check that no checkConnectState call runs after onDestroy during a busy state, and that a scan update with a null targetInfo does not throw.